The social-login code keys its per-provider maps (the token-request launchers for Kakao, Naver and Apple, and the gender mappers used by the profile repository) on a type called FaceInfo2. That name says nothing about what it stands for, which is the SNS provider a user picks on the login screen. Anyone reading the login view models or their factories has to go find the enum to learn that. The key type should have a name that plainly says it is the SNS login type. Behaviour must stay exactly the same, and every factory and view model that carries these maps has to agree on the key type.

ServiceFactory3 is the factory for SnsLoginViewModel. It holds a handlersProvider typed as a Provider of Map<FaceInfo2, EventListener>, and the same type appears in its constructor, in create, and in newInstance. newInstance calls get() on each of the seven providers and passes the results straight into the SnsLoginViewModel constructor. The factory only carries the map through. The problem is the key type's name. The values it keys, as built in AccountScreens.tokenRequestables, are KAKAO, NAVER and APPLE, each mapped to a login launcher. Those are SNS login providers, so the key should be named SnsLoginType.

Java generics are invariant, so Map<FaceInfo2, EventListener> and Map<SnsLoginType, EventListener> do not convert into each other. I can't rename the key in one spot and leave the rest. SnsLoginViewModel's field and constructor, LoginViewModel's tokenRequestables and requestToken, AccountServiceFactory's mapProvider, ContextMapFactory's TypeMapper map, and the ImmutableMap.of calls in AccountScreens all have to switch together. Keeping FaceInfo2 and only adding comments would leave the confusion in every signature, so a rename across all of them is the clean route. Whether SnsLoginType gets its constants by renaming the old enum or is declared fresh, the KAKAO, NAVER and APPLE constants must exist on it. Other users of FaceInfo2 in files I'm not touching here still need a check so nothing is left on the old type.

The factory's wiring itself stays unchanged. It takes the same seven providers in the same order, and newInstance still resolves each one with get(). A test should build the factory with a map keyed by SnsLoginType and confirm that the view model receives that same map. It should also confirm that clicking Kakao, Naver or Apple calls the matching launcher. Facebook is not a key in tokenRequestables, so the Facebook button should still only reset the page.